The semantics lambdas for the tab row's bottom-sheet buttons route through a project-local SemanticsHelper instead of the standard Compose semantics API. The primary one should hide its node from accessibility services and set its test tag directly through Compose. This keeps behaviour the same while dropping the extra indirection.

CustomScrollableTabRow21Lambda1 is a Function1 over SemanticsPropertyReceiver. Right now it calls SemanticsHelper.hideFromAccessibility(p1) and then SemanticsHelper.setTestTag(p1, data.primaryTag). Its sibling, Lambda2, only sets data.secondaryTag through the same helper. I want both written against Compose's own semantics properties: invisibleToUser() on the receiver, and assignment to the testTag extension property. The helper can probably go once every caller has moved over, but the remaining callers still need a look before anything is removed. invisibleToUser is experimental, so it needs @OptIn(ExperimentalComposeUiApi::class). I put the opt-in on invoke alone rather than on the file or class, which keeps its scope narrow. Lambda2 needs only the testTag import and no opt-in.

I keep the call order the same: hide first, then tag. The test tag has to stay usable for UI tests even though the node is hidden from assistive technology. A test should check two things. First, the primary node carries data.primaryTag and has the InvisibleToUser semantics property set. Second, the secondary node carries data.secondaryTag and does not have InvisibleToUser set.